The billing-unit parsing and model code in the Electricity screen uses unclear names. There is a local `bu`, and the model constructor takes `bu` and a capitalized `Name` that break Java naming conventions. I want these renamed to descriptive, conventional names so the code is easier to read and maintain. Behavior must not change.

Right now the Electricity activity loops over a JSON array and reads each object's "bu" field into a local called `bu`. It passes that to `BillingUnitItem`, whose constructor takes parameters named `bu` and `Name` and assigns them to the `code` and `name` fields. The JSON key "bu" has to stay, because it is what the server sends. The Java identifiers, though, can say what the value is. I'll call the local `unitCode`. In the constructor I'll use `code` and `name`, matching the fields and assigning them through `this`. The capitalized `Name` breaks lowerCamelCase and looks like a type name.

This is a pure rename. The fields, the constructor's signature types, and the JSON key stay the same, so callers and any override below are unaffected. The same `bu` local appears in ElectricityEuronet's parsing loop, and I'll rename it the same way for consistency. Tests aren't needed beyond confirming the build compiles and billing units still populate.